JavaScript functions, classes and top-level constants marked export should be findable by name across the project, the same way TypeScript exports already are. That means they should appear both in the symbol index and in the ES6 exported-names index. Without this, a function that an ES6 module exports probably cannot be offered for import where its name is used unresolved in another file. Auto-import in plain JavaScript projects depends on it.

The test class's header comment says what the stubs feed today. Top-level names go to the symbol index, a local variable does not, and TypeScript classes and functions keep their names in their stubs. The ES6 and TypeScript indexes get exported names, import parts, default exports and similar. It makes no promise about exported JavaScript functions, classes or constants. The likely cause is that the JavaScript stubs for these elements do not carry the export mark, or carry it without feeding both indexes. I still need to check that in the stub and indexer code. A companion test needs `helper` exported from util.js to be offered as an import candidate in main.js. That probably depends on ES6ExportedNamesIndex holding it.

I want the fix in the stub indexing, not in the import provider. Then both JSSymbolIndex2 and ES6ExportedNamesIndex answer from the same stubs. Each lookup returns the real element, so the text stays stable: the whole `export function f() {}` for a function, and just the declarator `k = 1` for a constant. A TypeScript `export const t = 1` should also land in both indexes. Checking it next to the JavaScript constant shows both languages agree.

The test writes lib.js with an exported function, class and constant, and lib.ts with an exported constant. It launches the project and loops over both keys. For each name it asserts exactly one element with the expected text, which also catches duplicates. I will also extend the class comment so it records the new guarantee.